The sliding-menu test in MainActivityTest waits for the map to load with a clumsy condition. It checks for a null view and uses a fully qualified cast, and it never says what it is waiting for. It should read as a plain wait for the centre stop name to appear, so the test is easier to follow.

Right now the wait in the MainActivityTest sliding-menu test checks that `tv_cstopname` exists and also that its text length is above zero, spelling out `android.widget.TextView` inline. The fragments in `left_frame` and `center_frame` are already asserted to be a `LeftFragment` and a `MapFragment` just before. So the stop-name view probably always exists by the time `TestServer.waitFor` polls, and the null guard only adds noise. The real signal is that the stop name has been filled in, which means the map has loaded.

I'll import `TextView` and cut the condition down to the length check. I'll add a short comment saying it marks the map having loaded. One risk is that if the view were ever absent, the lambda would throw instead of keep polling. That depends on how `waitFor` treats exceptions, which I should look at. The test should behave as before: wait for a non-empty stop name, then click `rl_left` and idle the main looper.